The transaction history authorization screen no longer fits the grantor list it displays. The list's click callback now hands back the tapped employee rather than a bare id. Employee ids are `Long`, not `Int`. The old separate employees collection on the adapter is not what holds the rows. Picking a grantor should still open the PIN screen titled for authorization and showing that employee's name. The list should still fill from the view model's authorizable employees. Without this, supervisors cannot authorize access to transaction history.

Today the activity builds `GrantorAdapter(0)` with a callback that treats its argument as an `Int` id and passes it straight to `launchActivityForResult`. That method searches `adapter.employees` for the entry whose id matches and puts its name into the `employeeName` extra for `SimplePinActivity`. The subscription on `viewModel.authorizableEmployee` hands its result straight to `adapter.submitList`. These assumptions no longer match the adapter and model. The callback probably delivers an `EmployeeSimpleModel`, the rows probably live only in the adapter's `currentList`, and the model's `id` is a `Long`.

I'll keep the flow as it is and adapt the types. The click callback will read `.id` from the employee it gets, and `launchActivityForResult` will take a `Long`. The name lookup will run over `currentList` with the same id comparison. Passing the name straight from the clicked employee is tempting. But the method is keyed on an id, and keeping the lookup leaves its signature meaningful. The adapter's element and list types seem loosely typed, so I need explicit casts to `EmployeeSimpleModel` and to `List<*>` for `submitList`. Those casts are checked only at runtime, and I should look at whether the adapter can be given a proper type parameter later.

Edge cases: null entries in the list are tolerated because the lookup uses a nullable cast with `?.`. `first` still throws if no row has that id. That should not happen, since the id comes from a row that was just tapped. A subscription error still prints the stack trace and leaves the list empty. A test should check three things: tapping a grantor launches `SimplePinActivity` with that employee's name in `employeeName`, large `Long` ids match correctly, and the list fills from the view model.